On the raise-complaint screen, tapping the complaint type field should open the complaint type picker. The click handler still reads each type's name and opens the dialog under names the code no longer uses, so this path is broken. Tapping the field should log each type's name and open the picker again.

In ComplaintTypeListClickListener, the handler loops over raiseComplaintScreen.complaintTypes. For each entry it passes the entry's name into UiHelper.appendLogAndSum, which returns the next index. It then puts the list in a bundle, sets it as complaintRequest's arguments, and opens the dialog with a call named m. Both names are out of date. The complaint type entries now expose their display name as complainTypeName, and the sibling listeners in the add-complaint and raise flows read that field. Those listeners also open their dialogs with show(fragmentManager, tag). The call to m is probably a leftover, and unclear, name for the same DialogFragment method.

I will rename the field read and the call to show, and change nothing else in the method. The loop stride stays at 1. The bundle key stays "complaint_type_list". The tag stays RaiseComplaintScreen.TAG. Arguments are still set before the dialog opens, and nothing runs after it. The type of complaintTypes still needs a look to confirm that it carries complainTypeName. A test should check that tapping the field opens a dialog under RaiseComplaintScreen.TAG, with the full list in its arguments.